The value-entry fragment's onKey handler and its decimal-point correction code cast edvalue to EditText several times, even though the field is probably already declared as an EditText. These casts add noise and IDE warnings, so the code should read cleanly with no change in behaviour.

In onKey, edvalue is cast to EditText and stored in the local edValor. Further down, where the text is rebuilt so it holds only one decimal point, each call casts again, for setText, for setSelection and for getText. The field is probably typed as EditText already, which makes every one of these casts a no-op. I should confirm that declaration first: if edvalue were a plain View, removing the casts would not compile. I'll drop the casts and call setText, setSelection and getText directly. I'm keeping the edValor local for now, since renaming or inlining it is a separate cleanup.

The fragment that shows the evolution table gets the same treatment for the Double casts on bmi and bodyfatweight and the Viewholder cast on params[0]. The one wrinkle there is that tracker._value - bodyfatweight loses its cast but still has to resolve to the same Util.DoubleToString overload. Behaviour should not change at all. A check can confirm that typing a second decimal point still leaves one point and puts the cursor at the end of the text.